The barcode scanner needs to hand its scan result back to callers as a separate task. That task should complete the way the underlying scan completed, success or otherwise, and on a chosen executor rather than the scan's own thread. Today the task listener cannot do this. It only forwards successful results to a function callback.

Right now TaskCompletionListener wraps a Function1 delegate and a caseId. Its onResult invokes the delegate with task.getResult() only when task.isSuccessful(). That fits callbacks that only care about successes. It does not fit the scanner's b(), which has to mirror the whole outcome of the pending TaskCompletionSource2 from super.c into a fresh source it returns, and do so on ResultExecutors.defaultExecutor. I am adding a second constructor that takes an Executor and a target TaskCompletionSource2. When a target is present, onResult posts target.completeFrom(task) to the executor and returns early, so the success-only delegate path never runs. In that mode caseId is -1 and delegate is null. In the delegate mode, executor and target are null. I'm keeping both modes in one class rather than writing a new listener type, because the scanner already adds listeners through pending.listeners and flush().

completeFrom on TaskCompletionSource2 probably needs checking or adding so that it copies a failure as well as a result. Tests should confirm three things. A successful scan completes the returned source with the same result. A failing scan completes it as failed instead of leaving it pending. Completion runs on the supplied executor.